When two library syncs overlap, a purchased title that is not yet tied to the signed-in account gets posted to the account more than once. Signing in triggers two syncs, and pressing "Sync library" twice in a row does the same. The account then holds duplicate usage tokens for one title. Each qualifying title should be posted exactly once, however many syncs start while that post is still in flight. A failed post must still be retried by a later sync.

Right now the usage-token sync walks every record from OwnershipManager. For each IXNONIA record that is not yet associated with the Ixnonia account, it builds an AddUsageToken and posts it. The record is only marked associated and saved in the success callback. So between starting the post and getting a reply, the record still looks unsynced. A second sync in that window picks it up again and posts a second token. The sign-in path and repeated menu taps both start syncs close enough together to hit this.

I want the manager to remember which LINs it has already sent out. A HashSet<String> on the singleton fits. The qualifying check also does a Set.add, so the add both records the LIN and reports whether it was already there. That makes skipping and claiming one step. The LIN comes out of the set on success, after saveRecords, and on failure, so a failed post can be tried again. I key by LIN, not by the record object, because a later sync may load fresh record instances. Marking the record associated early would be wrong, because a failure would then look synced. The set is not synchronized, so it probably needs a check that syncs and callbacks run on the main thread. If they do not, access should be synchronized.

The test buys a title, triggers two back-to-back syncs, and waits for the record to become associated. It then asserts that the account holds exactly one token. WORDSEARCH records and already-associated records are still skipped as before.